When the event-link idle action runs, it marks the link idle and then runs its switch work on the event composite wrapped in a global "animations disabled" helper. The composites it touches redraw without layout animations, so the wrapper adds nothing. The action should mark the link idle and then run the switch work directly, keeping the same kind mapping.

Today EventIdleAnimationAction calls model.markIdle() first and then hands a SwitchSupplier to BaseCompositeComponent.Companion.doWhileAnimationsDisabled. Kind 0 uses supplier kind 4 and every other kind uses 5. The event composites redraw without layout animations, so turning animations off around the supplier probably does nothing here. It also ties this billing-package action to the todo base component just to reach the helper. My fix is to call invoke() on the new SwitchSupplier directly and drop the BaseCompositeComponent import. I keep the idle-first order because the existing comment relies on it: the link has to leave its busy state even if the later work throws.

I am not writing my own animation suppression and I am not keeping the wrapper "just in case". If some composite did animate, the wrapper would hide that, and the class comment should say plainly that it runs directly. I still need to check that the SwitchSupplier branches for 4 and 5 do not rely on animations being off, for example through a layout transition on a parent. A test should check that kind 0 runs supplier 4, any other kind runs 5, and markIdle has been called before the supplier runs, even when the supplier throws.